In PhotosTest, two tests each build their own 1600x1200 JPEG and stamp it with an EXIF orientation of ROTATE_90. They repeat the same four steps: create the image, open ExifInterface, set the orientation attribute, save. Because the fixture is duplicated, a tweak to the test image has to be made in two places, and the two copies can drift apart without anyone noticing. I want both tests to build the same turned JPEG from one place. The test assertions and what the tests check should stay as they are.

Right now pickedImageTurnedByExifAndScaledToLongerSide800 and mediaDocumentPickResolvedThroughMediaStore each call image(name, 1600, 1200, Bitmap.CompressFormat.JPEG). They then wrap the file's path in an ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and call saveAttributes. The only difference between the two is the file name, "exif.jpg" in one and "doc.jpg" in the other. The first test goes on to check that the preview comes out as "600x800", which relies on exactly this fixture.

The file already has small private helpers, image and pick, so I'll add another one next to them. It takes the file name, builds the JPEG, writes the orientation and returns the File. It throws Exception, matching the test methods, because the ExifInterface calls can throw. I keep the name as a parameter, not fixed, because the media-document test needs its own file ("doc.jpg") before it registers its MediaStore provider. Sharing one file between the two tests might hide problems with how the path is resolved.

The first test can then pass the helper's result straight to pick. The second test still needs a local jpg variable, because its provider probably refers to that file later. The test bodies must not change in any other way. The sizes, the orientation value and the expected "600x800" preview all stay as they are, so the tests check exactly what they checked before. The later check in the first test, that an image within 800 pixels keeps its size, is not touched. No other file needs to change.